The hand-written DAO callables that build variable-length IN-list SQL still call methods on Room's `StringUtil` object. Newer Room releases provide these helpers as top-level functions in `androidx.room.util` instead. The SDK should build against the current Room version, and the generated SQL should stay the same.

Today `DeleteContactsByIdsCallable.call()` gets its builder from `StringUtil.newStringBuilder()`. It appends "DELETE FROM TinodeContact WHERE chatUserId in (", adds one placeholder per id through `StringUtil.appendPlaceholders`, closes the paren and compiles the result on `dao.__db`. The notification-type delete and the message-status update follow the same pattern, and probably more callables do too. The need comes from Room's API: these helpers now live at package level in `androidx.room.util`. The smallest fix is to import `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. I prefer that to writing the placeholders with plain StringBuilder loops, which would be new code we'd have to maintain.

The behaviour should stay exactly the same: one "?" per element, with a comma between each. An empty list still yields "in ()", and the message-status comment already expects callers to pass a non-empty list. I need to update every remaining `StringUtil` use across the module, or the build will break. A test should delete a few ids, including a duplicate, and confirm the right rows are gone.